The cost item view in the correction overview picks its conflict icon and its "? km" label by comparing the conflict type against bare numbers (1, 4, 5). A reader cannot tell what each number means without looking elsewhere, and the same value is repeated in two places. These checks should use the meaningful conflict-type names so the code reads clearly, with no change in behaviour.

Right now the switch on getConflictType() maps 1 to the overlap icon, 4 to managers_mark, 5 to wheel_stop, 6 to unknown, and anything else to not_defined. Further down, a KM expense shows "? km" when the conflict type equals 5. The number 5 therefore appears twice with one meaning, an open odometer reading, and nothing ties the two uses together. I want to replace 1, 4 and 5 with the named constants TYPE_OVERLAP, TYPE_MARKED and TYPE_OPENKM. I expect them to be defined on OverviewCorrectionItem or visible through it, but I still need to check that they exist and hold exactly 1, 4 and 5. If they don't, the icon mapping would change without anyone noticing.

Type 6 keeps its literal here, probably because no named constant for it is at hand. I don't want to invent one in this change, since this file is the only thing changing. The surrounding comments still talk about types 1, 4, 5 and 6 by number, and that stays accurate. A test should confirm that types 1, 4, 5, 6 and some other value still produce the same icons. It should also confirm that a KM expense with type 5 still shows "? km" and other types still show the truncated number.